After a match, the result banner and the floating bonus text put an extra space before the currency unit, while the player-info dialog and gift messages do not. Currency amounts should read the same everywhere, and the strings code should have one name for that unit, not two.

Right now `Strings.moneyUnit()` only returns `coinUnit()`, so there are two names for one string. In `Icons`, `showResult` and the bonus float text build "+" plus the amount, then a literal space, then `moneyUnit()`. The `MessageHandler` callers, the player-info dialog and the gift text, append `moneyUnit()` straight after the number with no space. So the same amount renders with two spacings depending on the screen. I want to drop the alias and have every caller use `coinUnit()` directly, with no space added at the call site. Any spacing then comes from the unit string itself, probably. Keeping the alias and only deleting the spaces would leave the duplicate name to drift again.

Removing `moneyUnit()` means every caller has to move over. That covers the two in `Icons`, the two in `MessageHandler`, and probably others that still need a search, or the build breaks. A check should confirm that the result banner and the floating bonus text show the amount and unit spaced the same as the info dialog.